LinkPreview assembles its "last updated" subtitle and updated-text strings through an opaque helper, p_2, imported from a media support package. That package has nothing to do with string building, and the helper's name tells a reader nothing about what it does. The wanted outcome is plain, readable string building with exactly the same output, and no leftover dependency on that helper.

buildNoteSubtitle and buildUpdatedText each pass the localized str_last_updated label, a single space, and a time value to p_2.D. I take D to be a plain concatenation of its arguments, since the other call sites being rewritten alongside this one read that way too. The time value comes from TimeUtility.formatTime. In buildUpdatedText it falls back to an empty string when updatedAt is null or empty. I'll replace each call with ordinary Kotlin string concatenation and then drop the p_2 import.

In buildUpdatedText the if-expression sits at the end of a `+` chain. Kotlin parses the whole `if … else …` as the right operand, so the fallback still yields the label followed by a trailing space, as the comment says. A string template would also work, but concatenation matches how the companion files are being rewritten. Tests should pin the exact output for a numeric updatedAt, for an empty one, and for a null one, which should give the label plus a space. Whether p_2 still has other users elsewhere in the project still needs a look.